When a user picks a city on the home screen, the choice does not survive an app restart. After relaunching, the home tab no longer shows the chosen city and the seller list is not filtered to it. On top of that, a successful location fix seems to clobber the stored city code with raw coordinates. The chosen city and its code should persist across restarts and stay intact after locating.

When the user defaults are initialised, setProcode and setCityName read from KNPlist with TM_PLIST_KEY_USER_CITYCODE and TM_PLIST_KEY_USER_CITY passed as the plist name, and the same constants passed again as the key. Every other user field reads from the TM_PLIST_USERINFO store, so the city values are being looked for in the wrong store. Whatever the city picker saves is probably never read back, and after a restart the procode and city name come back as something else. There is a second problem in saveNewCoords. It writes the coords string into TM_PLIST_USERINFO under TM_PLIST_KEY_USER_CITYCODE as well as under TM_PLIST_KEY_USER_COODS. Once the reads point at the right store, any location fix would overwrite the city code with a latitude/longitude pair.

My fix is to read both values from TM_PLIST_USERINFO and to drop the extra city-code write from saveNewCoords. I still need to check that the city picker saves into TM_PLIST_USERINFO under those keys. A test should pick a city, then run the start screen with a location fix and re-run initWithDefault. It should assert that getProcode returns the picked city's code, not the coords, and that the home tab shows that city with a filtered list.